In the drag-and-drop window screen, the helpers that map a tag to an item index, fill a pane with a stretched image, and add or remove a window type's profile lengths from the running totals are private. The list of checked option views is untyped. Click-listener classes in the same package need to reuse these helpers and read the check views directly, and the screen's behaviour should stay the same.

The activity keeps `checkItems` as a raw `ArrayList`, so any reader has to cast each element. `indexOfTag`, `setFitImage` and `updateTotals` are private. `indexOfTag` walks `DragDropItem.getItems()` to find a tag's position. `setFitImage` sets the resource with `FIT_XY`. `updateTotals` returns early on a null or empty item name. Handler logic is probably moving into separate listener classes in this package, as is happening in the split screen, where `splitColumnAt`, `selectSegment` and `removeSegments` lose their `private`. Those classes cannot reach private members.

I'll drop `private` rather than make the methods public, so access stays within the package. I'll type the list as `ArrayList<ImageView>` so listeners get views without casts. `DragDropItem.getItems()` now returns `ArrayList<DragDropItem>`, but `indexOfTag` still holds it in a raw local, which still works. I still need to check every place that adds to `checkItems` to confirm it only ever adds `ImageView`s. The bodies stay as they are, so a test should pin down that behaviour is unchanged. That means `indexOfTag` gives the right index for a tag that exists, and `updateTotals` is a no-op for an empty name. A listener in the same package should be able to call these methods.